In the upgrade list, device rows turn the numeric device type into a label ("UNKNOWN", "BASE", "COVER", "SENTRY") by matching bare integers 0 to 3. The same codes are also compared as raw numbers in other screens. The type codes should have one shared, named definition. That way the list labels and the handshake code cannot drift apart, and readers no longer have to guess what each number means.

In `setScannedDeviceEntryContext`, the adapter copies `entry.type` into a local and maps 0, 1, 2 and 3 to the four labels, with anything else giving an empty string. The result is passed to `list_element_upgrade_device_type`. The upgrade activity uses the same numbering in two places. It builds its placeholder `ScannedDevice` with type 0, and it treats a unit type of 0 as no valid answer. None of these spots refers to a shared name, so the meaning of each code lives only in comments and in the adapter's label strings.

I'm giving the type codes named constants on `ScannedDevice` and matching on them here. Putting them on the model is better than keeping a private mapping in the adapter, because the activity's placeholder and its unknown-type check can use the same names. The `else -> ""` fallback stays, so unexpected codes still show an empty label. I'm also renaming the vague local `string` to `typeLabel` and dropping the redundant `type` local. The constants must keep the values 0 to 3, or labels will silently change. A test should check that each of the four codes gives its label and that an out-of-range code gives an empty one.